The Foyer trait converters are hard to read and review because the message type that carries a single trait parameter's value has an opaque one-letter-style name. Its fields are too: one holds which kind of value is set, one holds the value, and one is the shared empty instance. The parameter type's name is also more specific than what it is. I want these types and fields to have clear, descriptive names everywhere the converters use them, so the numeric/string/boolean value handling can be followed at a glance. The conversion behaviour must not change at all.

Today the color converter walks `foyerTrait.parameters` as `FoyerTraitParameter` items. It reads each `param.value`, which is typed as `kjr`, substitutes `kjr.a` when the value is null, and then checks `value.b` against 2 or 3 before casting `value.c` to a Double or String. Going the other way, it builds a `kjr` through `kjr.a.k()`, sets `b` to the tag and `c` to the payload, and attaches it to a parameter built from `FoyerTraitParameter.DEFAULT_INSTANCE`. The name `kjr` and the fields `b`, `c` and `a` are unclear. The comments have to explain that tag 2 is a Double, tag 3 a String and tag 4 a Boolean, because the code itself says nothing about it.

I want to rename the value type to `FoyerValue`, its tag field to `valueCase`, its payload field to `value`, and its shared empty instance to `DEFAULT_INSTANCE`. That last name matches the convention that `FoyerTrait`'s parameter type already follows. I also want to rename `FoyerTraitParameter` to `FoyerParameter`. The parameter is a generic name/value pair and not something specific to one trait. I am keeping this to renaming only. I could also wrap the `valueCase == 2 ? ... : 0.0d` pattern in typed accessors, but that would change how every converter reads values and would mix a refactor into what should be a purely mechanical rename. The builder type `khg` and helpers such as `lpm.d` and `job` are also unclear, but they are shared much more widely, so I am leaving them for a separate pass.

The edge cases have to survive exactly as they are. A null `param.value` still falls back to the default instance. A missing or non-numeric rgb or colorTemperature still gives 0. The `(int)` cast still truncates. A non-string colorName still gives an empty string. Because both rgb and colorName go into `Attribute.COLOR_RGB` in a `LinkedHashMap`, whichever of them comes later still wins. On output, a non-empty colorName is still written with tag 3, and an empty one is still written as the rgb double with tag 2. The `builtParam.bitField0 |= 1` write stays paired with the value assignment. The HSV branch still emits the default parameter instance, so the output keeps one entry per input.

Every converter that touches these types needs the same edit: device links, DPTZ settings, device status, and the rest. The renamed fields also have to exist on the message classes themselves, including any generated accessor or field-name tables that refer to them by name. I still need to confirm whether anything resolves these fields reflectively or by string, because a rename there would break quietly. Helpers such as `ParameterBuilders`, `ValueBuilders.setFloatValue` and `ValueBuilders.build` probably take or return these types too, and need to be checked.

The casts in the color converter also change. The `Iterable<...>` cast on `foyerTrait.parameters`, the cast of `paramBuilder.b` and `paramBuilder.l()`, and the cast of `paramValueBuilder.l()` all have to move to the new names. If I miss one, it fails at compile time rather than at run time, which helps: a clean build across the project is strong evidence that the rename is complete.

For tests, I want round-trip coverage that pins the behaviour rather than the names. An rgb of 16711680 should come back as a `ColorNameTrait` of 16711680 and be written out as 16711680.0 under tag 2. A value like 255.9 should truncate to 255. A non-empty colorName should be written under tag 3. A null or wrong-tag value should produce 0 or "". When rgb and colorName both appear, the later one should win. HSV input should yield the default parameter. The same null and wrong-tag cases are worth asserting for the device-links, DPTZ and device-status converters.